The leaderboard button's task gets its intent through an unclear single-letter call chain on the games client. Call the Play Games leaderboard API by its readable name, to match the rest of the sign-in and ads code now being moved to named APIs. The button keeps its present behaviour.

Right now ShowLeaderboardTask.run checks that activity.gamesClient is non-null and that activity.signedIn is true. Only then does it build the intent through com.google.android.gms.games.c.h.a, passing the client and the leaderboard string resource. It starts that intent with request code 5001. The call is unreadable and no longer fits MainActivity, which is switching gamesClient to GoogleApiClient built with Games.API. So I'm swapping the call for Games.Leaderboards.getLeaderboardIntent and adding an import for Games. That keeps it in line with how MainActivity now refers to Games.

The guard, the resource lookup and the 5001 request code all stay exactly as they are. Any onActivityResult handling keyed on 5001 should keep working, but I should still check it. A test should pin down three things. When signed in with a client, the task starts an activity for result with code 5001. When signedIn is false, it starts nothing. When gamesClient is null, it starts nothing.